Geometry and Fare should move off their hand-written Parcelable boilerplate and onto generated parceling. Step and Trip embed these objects directly when they are parceled, so both must keep restoring them correctly, including when a step has no geometry or a trip has no fare.

Step's parcel-reading path reads an int flag. If the flag is 0 it uses null for the geometry. Otherwise it calls Geometry.CREATOR.createFromParcel. Trip does the same for its optional Fare through Fare.CREATOR. Both callers depend on each class having a companion CREATOR that Kotlin can see. Once Geometry and Fare are probably switched to @Parcelize, that field is generated and cannot be referenced from Kotlin source, so these calls stop compiling. Writing a hand-made CREATOR back into those classes would defeat the switch. Reading with readParcelable plus a class loader would need the caller to write the data differently as well.

So I keep the null-flag convention exactly as it is and fetch the creator through kotlinx.parcelize's parcelableCreator for Geometry and Fare. Step.CREATOR is still hand-written, so Trip keeps using it for steps. I still need to check that the write side serialises Geometry and Fare in a form their generated creators can read. A test should round-trip a Step with and without geometry, and a Trip with and without a fare, and compare the results for equality.